Every place in the Android layer that sends a native event builds the event name with `new String("...")`. The same goes for names held in a constant such as `EVENT_NAME`. This allocates a redundant String copy on each event and looks odd to anyone reading the code. Some of these paths run very often: gamepad key and axis input, gestures, scale, and Bluetooth receive. I want event names passed as plain literals or constants everywhere. Event names, parameter counts and parameters sent to the core must stay exactly as they are. This is a cleanup only, with no change in behaviour.

Each notification site today constructs an `MTFPEvent` with `new String("SomeName")` as the first argument, then fills parameters and calls `MTFPJNI.notifyEvent`. In this activity that covers several paths. `onActivityResult` sends "MTFPActivityResultEvent" with 2 parameters. The gamepad key path in `dispatchKeyEvent` and the analog path in `onGenericMotionEvent` both send "MTFPGamePadEvent", sized by the `MTFPJNI` parameter-count constants. `sendGesture` and `sendScale` send "MTFPGestureEvent". `sendDevice` sends "MTFPDeviceEvent". The `new String` wrapper does nothing useful. The literal is already an interned String, and copying it only creates a distinct object with the same contents and one more allocation per event.

The key and generic-motion handlers fire at input rate, so those allocations add up to garbage in a game loop. The gesture callbacks run just as often. Removing the wrapper is the obvious fix. I could instead add static final constants for each event name. That is a bigger change, though, and the other classes already mix literals and named constants such as `EVENT_NAME` in the HTTP client and achievement code. Passing the literal or the existing constant directly keeps the edit minimal and easy to review.

The one thing that could change behaviour is identity. If anything downstream compared event names with `==`, the identity of the name object would differ from today. Each `new String` copy is a distinct object that no literal compares `==` to. After the change the name is the interned literal instance. An `==` check against a literal would then match where it previously failed. The name reaches the core through `MTFPJNI.notifyEvent`, and the JNI side probably reads it by contents. Still, I need to look at `MTFPEvent` and the native receiver to confirm nothing relies on reference comparison or mutation. Java Strings are immutable, so sharing the interned instance across events cannot leak state between them.

The same pattern shows up in the movie view and player, the console view, the utils' input-device enumeration, Bluetooth, the P2P thread, the HTTP client and achievements. All of those should be cleaned up together so no `new String(` wrapping of event names is left. For `EVENT_NAME` in the HTTP client and achievement classes, passing the constant directly is equivalent. Parameter counts, indices and values stay exactly as they are. That includes the null first parameter that several events carry. Per the existing comments, that null makes `getParameterType(0)` return ParameterTypeUnknown.

There are no edge cases in argument evaluation. The literal contents are identical character for character, so the core sees the same names. I will check for typos while retyping, though. A dropped character in "MTFPGamePadEvent" or "MTFPGestureEvent" would silently break routing on the native side.

For testing, a unit test can build each event through the helper methods and assert that the name string equals the expected value and the parameter count matches. That pins down that the names and counts are unchanged. A quick manual run covering a gamepad press, a pinch, an activity result and a Bluetooth state change would confirm the core still dispatches them. A grep for `new String(` in the event code guards against the pattern coming back.